EmlSession2 reads a downloaded .eml message into memory with its own hand-written chunked copy loop before parsing it. Reading a whole stream into a byte array is a general operation and should be done the same way throughout the project, not hand-coded here. Message loading should behave exactly as it does today.

Right now the method that loads an EML from a URL opens the stream with getUrlStream, copies it into a ByteArrayOutputStream through an 8192-byte chunk loop, wraps the resulting array in a ByteArrayInputStream and passes that to Utils.loadEml. The finally block closes the source stream. The loop is correct, but it duplicates logic the project already has: ExternalStorageFileUtils.readAllBytes takes an InputStream and returns its bytes. I'll call that instead and drop the local loop and the now-unused ByteArrayOutputStream import. I'm not switching to InputStream.readAllBytes from the JDK, because that may not exist on the platform level this code targets.

I still need to check that readAllBytes reads to end-of-stream and does not close the stream itself. If it did, the close in finally would probably still be harmless, but I want to confirm it. The whole message still gets buffered in memory, as the existing comment says. A test should feed a stream with more than one chunk and an empty stream, and confirm that loadEml gets identical bytes in both cases.